In the user search screen, pressing Enter on a hardware keyboard, or the keyboard's send action, can start the search twice, because both key-down and key-up trigger it. The results flicker or show duplicates. One press should run exactly one search.

Right now the listener on editQuery fires whenever actionId is IME_ACTION_SEND or whenever the event's key code is KEYCODE_ENTER, whatever the action. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so the block runs twice: mDatas is cleared and presenter.searchUser(params) is called once per event. The listener also always returns false, even after doing the search. That leaves the default editor handling in place, which can probably produce a further Enter key event of its own after the send action and so start another search.

I plan to match the Enter branch only on ACTION_DOWN and return true once the search has been issued. The null check on event stays, since IME actions may pass null. Unrelated actions still return false, so default handling is unchanged for them. A test should check that a down/up Enter pair calls searchUser once, and that IME_ACTION_SEND with a null event also calls it once and returns true.